In the attacking AI state, the random sideways offset is sometimes NaN. The random draw can be zero, and then the ship's computed old position becomes NaN. The offset should stay a real number for every draw, so the movement math never produces invalid coordinates.

The code draws xrand from Utilities.Random.nextInt(4)-2, which gives -2 to 1. It then adds 1.5 times the sign to push the value away from zero. The sign is computed as xrand / Math.abs(xrand). When the draw is 0, that is 0f/0f, which is NaN. The NaN then flows into oldpos through the sin/cos products, so that position is garbage roughly one time in four.

I'll use Math.signum(xrand) instead. It gives the same -1 or 1 for nonzero values, so -2 still becomes -3.5 and 1 still becomes 2.5. It returns 0 for zero, so xrand stays 0 and oldpos equals the current position. I could instead skip zero in the draw, but that would change the offset distribution, which is beyond a crash-style fix. No other code should need to change. A test should check that a zero draw leaves xrand at 0 with no NaN in oldpos, and that the nonzero cases keep their mapped values.